The Learned settings page lists each feed's learned score with a per-feed reset. It has no way to reset everything learned at once. I want a "Reset everything learned" button at the end of the page. It should open a confirmation dialog whose Reset clears every feed's affinity and then closes, so users don't have to reset feeds one by one.

Today aa4's kind 4 composes the Learned page's rows: each feed's title and score, then a learned_reset button that calls wx2.reset(feed.id). After those rows it composes nothing more, even though c holds the page's dialog state. ComposeSectionLambda already has a kind 7 for the reset-all section, but nothing constructs it. Its button, StateCallbackLambda, only throws. The simplest route is to add the section after the feed loop: build ComposeSectionLambda with c cast to StateFlowSource and kind 7, then invoke it with the current composer. bg1.State now implements StateFlowSource, so the cast should hold. The button itself only sets the state to true to open the dialog. The actual clearing belongs to wx2.resetAll, which empties sourceAffinity and records learnedResetAt. The dialog's Reset probably reaches it through z31 kind 9, and that wiring still needs a look.

The section has to come after the rows, so it is always the last thing on the page and shows even when no feed has been learned. The test should press "Reset everything learned" and check that exactly one dialog appears. It should then press the dialog's Reset and check that sourceAffinity is empty and the dialog is gone.